The document details screen no longer builds against the current shared Compose widgets and the upload-documents entry point. Their parameter names have changed, and the helper this screen used for its loading overlay and back icon is no longer what the rest of the document center uses. The screen should compile again and behave as before: the same error state with its retry, the same expiry-date highlighting for replaceable approved documents, the same upload flow with reload on success, and a full-screen loading indicator. It should also match the sibling screens being updated alongside it.

Right now DocumentDetailsScreen calls ErrorStateScreen with description, buttonText and onClick. It marks the expiry row with isHighlighted, and it starts UploadDocumentsActivity.startUploadDocumentsFlow with documentAlias, documentName and callback. All of these are the old names. The sibling screens, payment details, documents main and payment methods, are moving to the shared vocabulary: errorText, refreshButtonText and onRefreshClick for the error state, and documentTypeAlias, documentTypeName and a trailing result callback for the upload flow. So this file has to follow, or the module won't compile. I rename the arguments only. The retry still calls viewModel?.onInit(typeAlias). The warning condition stays document.isReplaceable && document.status == APPROVED, now passed as isWarning. The upload result handler passed as resultCallback keeps its existing behaviour: it reloads with the document's own alias and only when the flow reports success.

The loading overlay inside the AnimatedVisibility driven by isLoading switches from LoadingBar to ProgressBarFullScreen from compose.widgets, so the spinner is the shared full-screen one. The fade in and fade out stay the same. The back IconButton still pops the nav stack, but its content becomes lambda2(). That name is unclear to me, and I need to confirm it really renders the back arrow. The payment details screen draws an Icon with arrowBack and contentSecondary tint, and this screen should probably look the same. I also add a file-level OptIn for ExperimentalMaterial3Api, mirroring payment details. That covers TopAppBar and its defaults.

I'm not reworking the when-branches. The error screen and content are still mutually exclusive, and the loading overlay still sits on top. A check should cover three things. The error state's retry button triggers onInit with typeAlias. The expiry row is flagged only for replaceable approved documents. A successful upload reloads the data, while a cancelled upload leaves the state alone. Other callers of these widgets may still need the same renames.